The upload adapter's updateStatus looks up an entry by index through a project-local collection helper, CollectionUtils, instead of the standard Kotlin collections function. The same job is also done by IterableUtils, ListUtils, AliasUtils and PairFactory. Status updates should behave as they do now but use the standard library, so there is one consistent way to do it and fewer duplicated helpers.

Right now updateStatus calls CollectionUtils.getOrNull(getData(), i). If the index is out of range it gets null, and nothing is set or notified. Otherwise it sets the status and triggers a full rebind with no payload. CollectionUtils is one of several local helpers (IterableUtils, ListUtils) that copy what kotlin.collections.CollectionsKt already provides. Other adapters and fragments, such as GoodsDetailTagAdapter and GuangShopCategoryFragment, are moving to CollectionsKt too. So I am switching this call to CollectionsKt.getOrNull and changing the import. I am not writing a local bounds check, because that would just copy the helper again.

The behaviour has to stay the same. Negative indexes and indexes equal to or larger than the size must still return null without throwing. A test should check that an out-of-range index leaves the data unchanged and sends no notification. A valid index should update that entry's status. Once every caller has moved, I still need to check whether the local helpers can be deleted.